A dialog built on the base binding dialog fragment can lose its binding while it is still on screen. Once a garbage collection runs, the binding getter throws "Binding is not available" even though the view exists and the dialog is showing. Separately, isCompletelyDestroyed() reports a showing dialog as destroyed when originalTag is null or differs from the tag it was shown with. The binding should stay usable from view creation until the view is destroyed. A showing dialog should not be reported as destroyed, so that registry look-ups and clean-up leave it alone.

Today _binding holds a WeakReference to the binding. The existing comment in onCreateView already names the flaw: the view hierarchy keeps binding.root alive but not the binding object itself. Any subclass that does not keep its own strong field loses the binding at the next GC, and the getter then throws. That includes a binding written as a lambda returning the root. I will hold the binding as a plain nullable VB. It is assigned in onCreateView and set to null in clearBinding(), which is probably reached from onDestroyView as the new field comment says; I still need to confirm that call path. That gives the usual Fragment binding lifecycle: no leak past the view, and no early loss. The getter then just null-checks, and the WeakReference import and the clear() call go away. I could keep the weak reference and ask subclasses to hold their own strong field, but that is the workaround the test's TipDialog uses now, and it pushes the burden onto every caller.

isCompletelyDestroyed() compares findFragmentByTag(originalTag) with this. When originalTag is null or never matched the show tag, the lookup returns null or another fragment, so the dialog always looks destroyed. A registry clean-up that relies on this check would probably then drop live entries. Using the fragment's own tag, the one it was actually shown with, fixes the match. The other conditions (isDialogDestroyed, !isAdded, isRemoving) stay as they are.

For the test, TipDialog should stop keeping its own binding field. After showing "tip", the test should call System.gc() and DialogFragmentRegistry.cleanup(). Then findDialog("tip") should still return the same dialog, and the binding root TextView should still read "Tip". After that, the existing dismiss path runs as before.